The record screen checks the microphone permission, decides whether to show a rationale, and resolves colors through scattered in-house helpers: `DrawableUtils` for the permission check and colors, and `PermissionCompat` for the rationale decision. Other screens use differently named helpers for the same jobs. This makes the code hard to follow and ties it to wrappers whose behaviour has to be checked separately. Permission checks, rationale decisions and color lookups on this screen should go through the standard AndroidX calls. Behaviour stays the same: recording starts only when access is granted, and the rationale logic works as before.

Today the record fragment decides whether to start recording by comparing `DrawableUtils.checkPermission(activity!!, RECORD_AUDIO)` with `PackageManager.PERMISSION_GRANTED`. If access is not granted, it passes `PermissionCompat.shouldShowRationale(...)` into `requestRecordPermission`. The request callback calls the same rationale helper again to decide whether to show the tip when `granted` is not true. Separately, the cover image binding resolves `R.color.black` through `DrawableUtils.getColor` and passes it to Glide's `.W(...)`.

These helpers duplicate what `ContextCompat` and `ActivityCompat` already provide. The other record fragment, the avatar edit activity and the generate-video fragment are moving to the same AndroidX calls, so I am replacing them here as well. That gives one consistent path across the screens. Writing a shared project-level wrapper would only add another layer on top. The change is mechanical. `ContextCompat.checkSelfPermission` returns the same granted/denied int, so the existing `== PERMISSION_GRANTED` comparison still holds. `ActivityCompat.shouldShowRequestPermissionRationale` takes the activity and permission string just as the old call did. `ContextCompat.getColor(requireContext(), ...)` slots straight into the Glide call. The imports switch to `androidx.core.app.ActivityCompat` and `androidx.core.content.ContextCompat`. I am leaving the odd `.W` Glide method name as it is, since its meaning is unclear and it is outside this task.

The edge cases stay where they were: the early return when `activity` is null, and the `!y && !showPermissionTip` branch that depends on the rationale result after a denial. A test should confirm three things. With permission granted, recording starts directly. After a permanent denial, where no rationale is shown, the tip logic still triggers. The cover tint still resolves to black. I also still need to check whether any remaining code uses the old `DrawableUtils` or `PermissionCompat` entry points before deciding whether they can go.